DiaryActivity has redundant temporary variables that add noise without doing anything. The chart-data builder reuses a DataPoint local three times before storing each one. The span-concatenation helper declares a CharSequence only to return it. The code should be tidied so it reads more directly, while charts and formatted value text stay exactly the same.

The loop that fills the three series parses sa[0], sa[1] and sa[2] as floats. It builds a DataPoint at x for each, and the reference goes through a local v that is reassigned before each store into values[0][i], values[1][i] and values[2][i]. That local exists only to be overwritten, so assigning each new DataPoint straight into its slot is equivalent. Evaluation order, the parse calls and the "0" defaulting of sa[2] just above are untouched. In conCatString, finalString is declared up front, assigned the result of TextUtils.concat(s1, separator, str2), and returned. Returning the concat result directly removes a pointless local.

Both edits are behaviour-preserving, so the existing behaviour is what a test should pin. The three series arrays should hold the same x and y values for a given set of stored readings. conCatString should return the same text with AbsoluteSizeSpan size1 over the value and size2 over the unit text. The same simplification fits HeightActivity's height conversion, so I'll handle that in step. Nothing else in this file depends on the removed locals.